The register client currently builds on a change-log base class from the GNSS simulator's net package. It should sit on the simulator's socket transport instead. It also needs a single way to end a session and close the connection, so that shutdown is consistent rather than scattered.

Right now RegisterClientBase extends PointChangeLog. It registers its connection and data handlers through addStateListener and addDataListener. The client behaves like a socket client (a byte line reader buffers incoming data), so I am moving it onto SocketTransport. That base class exposes setStateListener and setDataListener. These probably replace the listener instead of appending one. That is fine here, because registerListeners installs exactly one RegisterConnectionListener and one RegisterDataHandler. I still need to check that registerListeners is never called twice and that no subclass adds its own listener, since that would now overwrite ours.

I am also adding clearSession. It sets sessionClosed to true and then calls close(). The flag is set first so that any state callback fired during close sees the session as deliberately ended. Callers that currently close directly should move to it. A test should confirm that after clearSession the flag is true, the transport is closed, and the connection listener handles the resulting state change without trying to reconnect.